When a partner's staff member enters a partner address, the app opens the partner's own sign-in page. After sign-in, the page redirects back into the app with a one-time token. Today the startup screen treats that link like any other deep link. The person ends up back on the login screen, still signed out. The return link should sign them in and take them into the app, but only when a partner sign-in is actually in progress. A link that fails, for example the same one-time link used again after signing out, should return them to login with the usual error message.

Right now the deep-link handling in SplashActivity decides on one condition. It either routes normally or, when a polling id is pending and the action is "login/accept", continues the login poll. A "partnerlogin" link always falls into the normal routing branch, which stores campaign codes and routes on. With no session yet, that ends at the login screen. The partner page hands back a one-time token in the link's id, but nothing exchanges that token for a session.

I'll treat a partner login as a second reason to take the token branch. It only applies when the action is "partnerlogin" and the "partnerLoginOngoing" setting is true, so a stray partner link with no sign-in in progress still goes through normal routing. I can't reuse `poll` for this. It needs `currentPollingId()`, which is probably null during a partner sign-in, so the `!!` would crash, and the comment about that assertion has to say it only holds on the poll path. The failure callback is already right for both paths: it clears the polling id and the partner and email-signup flags, returns to login and finishes. So I'll lift it into a shared `onError` value.

For the partner path I launch `authPartnerLoginCoroutine` in `lifecycleScope`, so the work is tied to the activity. It gets the view model, the token, the link's id, a success action that logs in with `LoginProvider.EMAIL_USER` and "Partner", and `onError`. That coroutine lives in app.startup. Whether it exists yet or has to be written alongside this still needs checking. It also needs a look at how it reports the token being refused, so that it reliably ends in `onError`.

The test should go through the web view end to end. The partner page redirects with a one-time token, and following that redirect should land on MainActivity with the partner's email as the signed-in user. Then, after signing out and starting the partner sign-in again, the same link should be refused: back to LoginActivity, with the generic undefined-error toast shown.